The primary button composable is called `DefaultButton`, and that name says nothing about how it looks. It should be renamed to `FilledButton` so the API reads clearly next to the other button variants. The generated JVM facade class for this file also needs a stable, meaningful name, `ButtonComponents`, for Java callers.

At present `DefaultButton` takes text, a modifier and a background colour that defaults to `m_2.j(LocalDojoColors.current)`, which I can't easily make sense of. It is what `ButtonByType` renders for `ButtonType.Default`. "Default" tells you where the button sits in the type enum, not what it looks like. I'm renaming the composable to `FilledButton` and pointing the `ButtonType.Default` branch at it. I'm leaving the enum value as it is, so callers that select a button by type don't have to change. At the same time I'm adding `@file:JvmName("ButtonComponents")`. That way the Kotlin facade class gets a deliberate name rather than one derived from the file name, and Java or reflection-based callers see something stable.

Renaming breaks every other call site of `DefaultButton`, so I'll search the project for them. Previews, screens and tests probably call it, and they all need the new name. Any Java code that referred to the old facade class name must also move to `ButtonComponents`. A test should check that `ButtonByType` with `ButtonType.Default` still renders the filled button with the same text, enabled state and modifier as before.